The group tests in GroupJobsTest repeat the same steps in several places. The invite flow copies, step for step, the friend-picking sequence that SharedCalendarJobsTest already runs: tap 邀请联系人, open the picker, choose the friend by name, tap the top-right button, then confirm. The delete-group test and the leave-group test each also write out the same end-a-group sequence from 我的群组. When one of these flows changes, several copies have to be edited the same way, and they can drift apart. Each flow should be written once and shared, and every test should keep checking exactly what it checks today.

Right now the invite test in GroupJobsTest waits for the group card dialog and takes its screenshot. It then does the picker work by hand. It clicks 邀请联系人, waits for shadowOf(info) to report a started activity, and opens that activity as the picker. It waits for the friend's name, clicks it, taps the top-right corner, and confirms through clickInDialog with R.string.sure. SharedCalendarJobsTest does nearly the same after its share panel opens. The one difference is that it confirms with Fixture.click(dialog(), …) rather than clickInDialog. The two copies have already started to drift apart.

Since the calendar side owns this flow, I want one package-level helper in SharedCalendarJobsTest. It will take the host activity, whose started activity is the picker, and the friend's name. Both callers will use it. I'll change the calendar copy to confirm with clickInDialog so both paths confirm the same way the group test does today. That small change needs a check: clickInDialog should land on the same button that dialog() would. The screenshots stay in each caller, before the helper runs, so each test keeps its own image name.

The delete and leave tests share a tail. Each opens 我的群组 through groupList() and waits for the group's name. It opens the group page and waits for the end word, 删除群组 or 退出群组. It then runs settle(), clicks the word, and confirms with 确定. Finally it waits for serverGroup(serverId) to come back null and for the page to finish. That tail is only used in GroupJobsTest, so a private static helper there is enough. It will take the group name, the word and the server id. I'd rather pass the word in than write two helpers, because only the label and the test setup differ.

One point is easy to lose. In the leave case the null answer comes about because the server tells a non-member that the group does not exist, not because the group was deleted. The inline comment that explains this should move into the helper's doc so the meaning survives. After the helper call, the delete test still asserts that localGroup("Choir 2") is null, and the leave test still runs f.login(other) first. The tests need no new assertions. They should pass exactly as before. The invite test should still end with the friend picked and the invite confirmed, and the end tests should still see the server lose the group and the page close.